Several Robolectric test classes each keep their own private copy of the same overlay helpers. Each finds the visible translation result window, reads what it shows, waits for a phrase to appear, and locates FloatService's highlight window. The copies have drifted. Some read only the WebView and ignore the no-network text. Some return an empty string instead of failing. One only checks that a highlight exists. I want one shared version on the test host so every test reads the overlay the same way, and a failed wait reports what the overlay actually showed.

Right now the shared test host offers windows(), waitFor, settle and advance, but nothing that knows about the translation overlay. WordLookupTest, ResultOverlayTest and WebAndReaderTest each scan host.windows() for a view whose id is R.id.trans_result and is VISIBLE. They then pull the last loadDataWithBaseURL data out of R.id.ID_Webview. Only WordLookupTest falls back to the ID_WebviewNoWIFI text when the WebView is hidden, and only it wraps the wait so a failure says "no overlay" or gives the shown text. WebAndReaderTest's translation() returns "" when nothing shows. It also builds a highlight Rect from the LayoutParams of any window whose class name starts with FloatService's name plus "$". ResultOverlayTest only has a boolean check for that same window.

I'll move the most complete forms onto the host. overlay() returns the visible trans_result window or null. translation() reads the WebView when it is visible and the no-WIFI TextView otherwise. waitForTranslation(text) waits until an overlay exists and its text contains the string, and throws a new AssertionError with the overlay's current content, or "no overlay", as the message and the original as its cause. highlight() returns the Rect of the FloatService inner-class window, or null. This needs imports for Rect, WebView, TextView and FloatService.

translation() now assumes an overlay exists and will throw if it doesn't, unlike the old empty-string version. Callers should reach it through waitForTranslation or after they know the overlay is up. The three test classes drop their private copies and call host.overlay(), host.translation(), host.waitForTranslation and host.highlight(). tappedWordIsHighlighted can then assert the exact Rect(140, 200, 180, 230) instead of matching only x, y and width. The tests already assert the right words and rectangles, so they stay the check that behaviour is unchanged.